Nothing currently checks what the startup screen does when the user refuses the storage permission. If the system dialog is answered "deny", the user should see an alert with two choices: leave the app, or go to the app's page in system settings to grant the permission there. The splash screen must not become tappable as a way to skip past the refusal. This path is easy to break without anyone noticing, so it needs a regression test next to the existing start-up tests.

The existing start-up tests build SplashActivity with Robolectric and follow the app from there. One of them checks that the cover page opens in WebActivity with the expected webUrl extra. None of them covers refusal of WRITE_EXTERNAL_STORAGE, which is the first thing a cautious user can do. I want one test that follows the whole refusal path: the request, the denial, the alert, and both of its buttons.

Robolectric does not show the real system permission dialog, so I deny the permission on the application shadow before building the activity. Then I read the request the activity made through ShadowActivity.getLastRequestedPermission. I check that the first requested permission is WRITE_EXTERNAL_STORAGE, and I call onRequestPermissionsResult myself with that request's own requestCode and permissions and PERMISSION_DENIED. Reusing the recorded request code, rather than hard-coding one, keeps the test independent of whatever constant the activity uses. The alert and what follows the clicks probably arrive through posted work, so I wait with the existing AppHost.idleUntil helper instead of assuming everything happens synchronously.

The test should pin down this mapping: the negative button starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the positive button makes the activity finish. When I wait for the settings intent I use peekNextStartedActivity, so the intent is not consumed until the assertion calls getNextStartedActivity. I click the negative button first, because finishing first could hide the settings launch. Between the two clicks I assert that R.id.splashView has no click listener, so a refused permission never leaves a tap-to-continue path open. The only other things the test file needs are imports for Manifest, PackageManager, Settings and ShadowActivity. No production code has to change for this test.